When a search link (for example a query link on the website, or one in the app's own scheme) is opened from outside the app, it lands on the home feed and not on the listing for that query. The link's filters are stored but never shown. A search link should open the results listing for its query, so shared searches reach the right screen.

Today openHomeAndFinish builds NavigationIntents.homeIntent(), starts it and finishes the activity. The search path stores the link's filters through setFiltersByDeepLink. When the link carries a geolocation, it also waits for the place tree before opening. Either way the user ends up on the plain home tab, so the filters are set but nothing shows them. I'll switch the intent to NavigationIntents.searchDeepLinkIntent(), which probably marks home with the "search_deep_link" extra. BottomNavActivity reads that extra and calls openListingsScreen, and openListings now swaps in the results or legacy listing fragment. The routing and the geolocation handling stay where they are. The comments that say "home opens" need to say the listing opens, including the unknown-place-id case.

Other pieces have to change with this. setFiltersByDeepLink should go through setSearchExperienceFilters so the results load afresh. getPathWithQuery must handle a custom-scheme host and a missing query. ActionUtils should test only the last path segment. The test should open a web search link through SplashActivity and reach BottomNavActivity. There it should check that the matching ad is listed and that an unrelated ad is absent.